When the DLL copy routine in DllLoaderService extracts the bundled checklib.dll, the stream it opens on the classpath resource is never closed, so a file handle or jar entry leaks every time it runs. The stream should be released reliably, even when copying fails.

Today copyDllToDirectory opens an InputStream from the class loader for the architecture-specific resource "win32-" + Platform.ARCH + "/checklib.dll" inside a plain try. From there it works out the destination under the dll directory, creating the parent directory if it is missing, and copies. Nothing I can see closes that stream, so it leaks whether the copy succeeds or throws. The simplest fix is to open the stream as a try-with-resources header. The existing comment about JNA's architecture folders moves just above the try, and the rest of the body can stay as it is.

I prefer this to adding a close() in a finally block, because that route needs a null check and a nested catch. One edge case: getResourceAsStream returns null when there is no resource for the current architecture. Try-with-resources tolerates a null resource, so the existing behaviour for that case is unchanged, but the body should still be checked for how it handles null.

The existing catch clauses now also catch the IOException that close() can throw, which should be harmless. A test should check that the copy still produces dll/checklib.dll. Ideally it should also confirm that the stream is closed after both a successful copy and a failed one.